The fields on OperationResult have names that don't say what they hold: `outcome`, `description`, `errorLevel`, `protoCode`, `secondVal`, `payloadCount` and `extraInfo`. The comments in the task classes already describe these values as success, message, level, code, extra, count and detail. So the code and its own explanations use two vocabularies, which makes the message-passing paths hard to read and review.

The fields should carry the names the comments already use, consistently in every task and handler that builds or reads a result. Behaviour must not change: the same message codes, levels, counts and payloads must reach the UI handler.

Every background task here, including FtpDirectoryTask, ChangeDirTask, BackupTask and MapPathTask, builds an OperationResult, fills in a few fields and attaches it as the `obj` of a handler message such as 80004, 80010, 80016 or 80035. FtpDirectoryTask has three paths. In mode 0 it lists the directory, and a listing error leaves early with 80003 and level -601. The CWD path checks for a 2xx reply, maps the path and lists, or posts 80016 with the server's code and text. The third path needs no connection: it searches the cached `activity.items` for a substring match and posts 80035 with the index, or -1, plus the path and a count of 260.

The problem is naming, not logic. The comments already talk about "success is true", "level -666", "Code stays -1" and "detail becomes /home/user", while the fields are called `outcome`, `errorLevel`, `protoCode` and `extraInfo`. A reader has to translate every time, and `secondVal` and `payloadCount` say nothing about what the handler gets. I want the fields to read the way the comments already describe them: `success`, `message`, `level`, `code`, `extra`, `count` and `detail`.

I could rewrite the comments to match the old field names. That would keep the unclear names, though, and the comment vocabulary is the more readable one. I could also add accessor methods over the old fields. That would leave two names for every value and would not remove the direct field writes that these tasks rely on. A straight rename of the public fields is the smallest change that makes code and comments agree, and it is purely mechanical.

Because this is a field rename, every writer and reader has to move at once, or the build breaks. That means the OperationResult class itself and every task class that sets the fields, and also the UI handler code that unpacks `msg.obj`. The handler code is probably where `level`, `code`, `message` and `count` get interpreted, so it needs a careful look. I also need to check whether anything reaches these fields by name at runtime, such as reflection or a serializer. A compile error would not catch that kind of use.

Nothing about values or control flow should shift. Mode 0 still sets success true and level 1 for both the 80004 and 80010 arrivals at the shared tail. The CWD path still starts with success false and level -1. It still uses -666 for a failed connect or an unsent CWD, -601 for a listing exception posted as 80004, and success true with the reply's code and message for both the unreadable-path 80004 case and the non-2xx 80016 case. The cached search still keeps the first-hit substring semantics and the FileEntry cast, and still uses 260 as the count. ChangeDirTask keeps 888 and the name on its 80010 result. BackupTask keeps its rule of assigning `detail` inside the condition before the "/" test. I am only swapping identifiers in those places, not reordering the expressions.

The tests should pin the payloads, not the names. For each FtpDirectoryTask path I would check the message code posted and the fields of the attached result. A failed connect in mode 0 should give 80004 with success true and level 1, and a listing exception should give 80003 with level -601. A CWD reply of 550 should give 80016 with code 550 and the server text. The cache search should return the index of the first entry whose uri contains the path, or -1 when none does, with extra equal to the path and count 260. If the same assertions pass against the handler side, the rename has kept behaviour intact.